After a web page has been previewed, clicking its Properties link (or the link inside the preview) shows the preview again instead of the edit page. Even when the edit page does open from a link, pressing Update does not save the page spec, so an edited description is lost. Users should be able to preview a page, open its edit page from a link, change fields such as the description and have Update save them. This should also work in a fresh session, not just right after creating the page.

The web page form lives in the session. Its reset only delegates to the superclass so that wizard fields survive between steps, and the loaders read the form back from the session. That means buttonAction also survives. When a user presses Preview, "Preview" stays on the form. A later link to /editwebpage posts no button, so EditWebPageDetailAction still sees "Preview" and shows the preview page again. The user never gets to the edit page.

There is a second problem. When the action is empty, EditWebPageDetailAction does nothing at all. In particular it saves no token. The edit page's form then posts Update with a token that was never issued, and the update is probably rejected by the token check, so nothing is written. Both problems need fixing, because fixing only the first still opens an edit page that cannot save.

For the first, I will make reset also clear the button with setButtonAction(""). Each request posts its own button and a link posts none, so clearing it is correct. The wizard fields still must not be cleared, since they have to survive between steps, and clear() stays the reset that restores the defaults. This is narrower than resetting the whole form, which would break the new-page wizard, and it is cleaner than making each link carry an explicit button. For the second, in EditWebPageDetailAction I will treat a null or empty action as "open the edit page": call saveToken(request) there, and leave the existing button matching unchanged. The four button labels are still matched ignoring case, in the order edit, preview, update, back. The new-page wizard shares the same form, so I need to check that its steps always post a button. They appear to, since the wizard steps post Next and Finish.

The test should cover the whole flow. Create a channel and a page template, then run the /newwebpage and /webpage wizard with Next and then Finish, using the token. Expect a redirect to /channellist.do. Repeating the wizard with the same short name should land on page.webpage with exception.page.webpage.exists; this confirms the page exists and the wizard still works with the reset change. Then, as a new session, look up the index.pagespec resource under the channel's path and call /editwebpage with Preview, expecting page.webpagepreview. Next call it with only resourceId, and expect page.webpage rather than the preview again. Then run the detail loader and post Update with a new description and the session's token.

Finally, the test reads the stored asset's current version and checks that it contains the new description in its Description element. Checking the stored content, rather than only the forward path, is what shows that the token was saved and the update really went through.